The upload helper has confusing names. In the stream-based upFile, the request code parameter is misspelled "requset", and both upload paths keep the server's JSON reply in a variable called "station", which has nothing to do with what it holds. The code also spells the same value "request" in the other upload method. I want consistent, accurate names so that readers can follow the upload flow without tripping over a typo or a misleading label. Behaviour must not change.

Today the stream variant of upFile takes its request code as "requset". That typo is captured by the anonymous Runnable and used in two places: it goes into msg.arg1 on the normal path, and into Message.obtain(handler, What_error, requset, 0) in the catch block. The path-based variant already calls this parameter "request". In both variants, the string returned by uphttpRes.sendFile, which is the raw server response parsed into a JSONObject to read status_code and path, sits in a local called "station". The name is unclear and probably a copy-paste leftover.

I'll rename the parameter to "request" so it matches the sibling method. I'll rename "station" to "reply" in both methods because it describes the value and avoids "response" clashing mentally with UphttpRes. The parameter is final and captured by the inner class, so every use inside run() has to be renamed along with it. Missing one would not compile, and the compiler would catch it. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The locals are method-scoped, so nothing outside is affected. I'll leave the logic, message codes and the Chinese log strings alone.

No new behaviour needs testing. What matters is that the code compiles and that the request code still reaches the handler in arg1 on both the success and error paths. An existing upload flow, or a quick manual upload, confirms that.